The onboarding slide fragment no longer builds against the current app code. Several imports point at packages that no longer provide what it needs. It calls the image loader with an argument name that is not accepted. It reads binding fields that the slide layout does not generate, and its attempt to switch off the icon carousel's swipe transitions is unclear and does not compile. It also still reports its screen name the old way, while the screen-tracking contract now expects a property. The slide needs to compile again and keep its behaviour: placeholder background, formatted heading, icons, the terms callback and analytics names.

Right now the fragment imports `collections.FixedSizeQueue` and `extensions.parseStringResAsCharSequence`, and neither resolves. Rather than touch every call site, I'll keep the local names and alias the imports: `java.util.ArrayDeque` as `FixedSizeQueue`, and `app.extensions.formatText` as `parseStringResAsCharSequence`. The same shared formatter is probably what the withdrawals fragments now reach through their own aliases. I still need to check that `formatText` takes a `Context` and returns something I can assign to a `TextView`'s text, because the heading call depends on that.

The `ArrayDeque` alias needs care. The argument 3 becomes an initial capacity, not a hard limit, so the queue no longer caps anything. That's fine here: exactly three image views go in, and `poll()` still hands them out in order and returns null once empty. The existing comments stay true. With fewer than three icons, the leftover views remain untouched, as before.

The `loadImage` call passes the placeholder drawable as `drawable`, which the extension in `app.ui` probably no longer accepts. I'll rename the argument to `placeholder` and should confirm that name against its signature. The binding fields `heading`, `imageOne`/`imageTwo`/`imageThree` and `termsButton` don't match what the slide layout generates. I'll use `slideHeading`, `image1`–`image3` and `termsAndConditionsCheckBox` instead, and check the layout ids to be sure these are the generated names.

The two lines built from `com.ralrerix.myoldmutual.R(R.id.forward).n = 0` are the oddest part. I can't tell what they meant to do, but their place in the fixed-icon branch suggests the goal is to stop the carousel's forward and backward transitions. I'll express that directly: `binding.iconCarousel.getTransition(...)` for each id, then `setEnabled(false)`. This assumes `iconCarousel` in this binding is a MotionLayout with those transition ids, which I should verify.

`ScreenTrackable` now exposes `screenName` as a property. The planSelection, implications, lives-covered and adviser fragments are moving to it as well, with constant values. Here the value depends on `position`, so it has to be a getter over `screenScreenNames[position]` rather than a stored value; otherwise it would be fixed at construction. The terms click handler then passes `screenName`. Any remaining `getScreenName()` callers elsewhere also need a look.

A test should pin down a few things. `screenName` should follow `position` for a subclass with several names. The terms click should invoke `onTermsSelected` with that name. A slide with one to three icons should fill image views in order and leave the rest alone. In the fixed-icon case, both carousel transitions should be disabled.